The MainActivity tests are not reliable. Each launch of the activity is left running after the test reads what it needs, so it can leak into later tests. That matters more now that other test classes also start MainActivity. The helper that is meant to simulate a denied storage permission also does not work: Robolectric still treats the permission as granted. Each launch should be shut down cleanly, and the denied case should really look denied, so the test for the bundle-file choice checks what it claims to check.

Right now `start()` builds MainActivity with `setup()`, takes the `ReactRootView` from `R.id.fragment_container`, checks that the module name is "Ezreal", and returns the instance manager. The activity is never paused, stopped or destroyed. Anything it registers on resume, probably its EventBus subscriptions among others, stays live. The next test then starts a second activity on top of it. I will keep the `ActivityController` instead of just calling `get()`. After the assertion I will run it through `pause().stop().destroy()` and return the manager taken from the root view. The returned manager is only asked about its bundle file, so tearing the activity down first should be fine.

The denied-permission helper clears `requestedPermissionsFlags` at the index of `WRITE_EXTERNAL_STORAGE`. My understanding is that Robolectric grants its own package every permission it requests, so clearing the flag does not make the permission denied. A permission only reads as denied if the package does not request it at all. So I will rename that entry: the real permission name when granted, and a placeholder "denied" when not. The flag stays granted either way.

Because an earlier call may already have renamed the entry, I have to find it under either name. Taking the max of the two `indexOf` results works, since the name that is absent gives -1. If neither name is present the index is still -1 and the write fails with an exception, which is acceptable in a test. The tests should pin down both cases: with the permission granted, the bundle file comes from `Const.JS_BUNDLE_LOCAL_FILE`, and with it denied, the bundle file comes from the other path. They should also cover switching from granted to denied and back within a single test.